In embedded markup completion, the code that gathers custom Lightning Web Components for a module expects `LightningWebComponentsUtil.getCustomLightningWebComponents` to return a multi-valued map. That method's result type is changing to a plain map. The caller needs to match, or the build breaks and LWC tag completion stops working.

Right now, in `EmbeddedMarkupUtil`, the branch for non-Visualforce files holds the result of `getCustomLightningWebComponents(project, module)` in a `MultiMap<String, LightningWebComponent>`. It then iterates over `values()` and reads each component's `namespace`. The utility is probably being changed to return a `Map<String, LightningWebComponent>` instead, with one component per key. So the declared local type has to change, or the assignment no longer compiles.

The loop only calls `values()` and never looks up by key. That makes the switch to `Map` the smallest fix: `Map.values()` still yields every `LightningWebComponent`, and the rest of the loop body stays untouched. I could wrap the map back into a `MultiMap` or change how the loop is fed, but neither buys anything.

One edge case still needs a look. If two components used to share a key in the multi-map, the new single-valued map returns only one of them, so fewer completions could appear. I should check how the utility builds its keys.

Other callers of `getCustomLightningWebComponents` probably need the same type change. A test should confirm that custom components, including namespaced ones, still show up as tag completions in LWC templates and not in Visualforce files.